The block seller shop lets players take goods without paying in three ways. Taking only part of an offered stack is never charged. After the shop is saved and loaded, its offers are forgotten, so taking them is free. The saved shop may not even come back, because the tile-entity registry cannot rebuild it. If the buyer's card is pulled out of the first slot before the next tick, any offer taken in that window goes unpaid and the remaining offers stay behind. Every offer taken must be charged to the card, and a shop must survive a reload.

Each tick, addSellBlock runs one step per slot. If money covers the price and the slot is empty and unflagged, it places the stack and sets slotFilled. If money is below the price and any stack is present, it clears the slot. If the slot is empty and flagged, it subtracts the price from the card's "money" tag. The only sign of a purchase is a flagged slot that is now empty, and slotFilled lives only in memory.

That causes the first leak. A player who takes part of the stack leaves a non-null stack behind, so the charge branch never fires. If money later falls below the price, the withdraw branch also removes what is left. I want the charge to fire whenever a flagged slot holds less than the offered quantità. I also want the withdraw branch to act only when the whole stack is still there, so a partly bought stack is never pulled back. After the charge the flag is false. On later ticks the slot is neither empty nor whole, so no branch touches it, and the leftover belongs to the player. Both addSellBlock variants carry the same conditions, so both need the change.

The second leak is persistence. slotFilled is not written to NBT, so after a reload every offered stack looks unflagged and taking it costs nothing. Rebuilding a flag from "a stack is present" would wrongly charge for stacks the player already paid for, such as a leftover part. So I will save the flag with each stack, as a boolean "Offerta" beside "Slot", and restore it in readFromNBT. The existing comment already notes that the byte index wraps above 127. That does not matter at this inventory size. Reloading also needs a no-argument constructor, because the registry builds tile entities reflectively. It should make the same 99 slots and "Mercante" name the seller entity uses.

The third leak is the card leaving slot 0. Between ticks a player can take an offer and then the card, and the charge lands nowhere. In func_70299_a, when slot 0 currently holds a card and a different stack (or null) is being set, I will run the update step first while the old card is still in place. That charges what was taken. Then I will call svuotaSlot so the other offers leave with the card. The identity check on the stack keeps a re-set of the same card from triggering this. I still need to confirm that decrStackSize on slot 0 goes through func_70299_a, and what exactly svuotaSlot clears. The leftover part of a bought stack should probably stay, since it has been paid for.

An alternative is to move charging into decrStackSize and the other removal paths. But the tick-based charging already exists and every path ends in an observable slot state, so extending the conditions keeps one point of truth.

A test should pin all three cases in sequence. Take half the cobblestone: the card drops from 50 to 35 and 32 items remain. Write and rebuild the tile entity through TileEntity.func_145827_c with the class registered, then take the dirt and check the charge is applied. Then take the sand and the card before any tick, and check the sand is charged at once. After that an untouched offer slot should be empty and the paid leftover should still be there.